On the bank list screen, tapping Clear and then Confirm before the bank list has finished loading should not crash. The screen should close and return an empty selection. Today this path fails, so a user who acts quickly on a slow load loses the screen instead of getting an empty result. The fix needs a regression test that makes the load deliberately slow.

The confirm listeners, BankIdsConfirmListener and BankConfirmAllListener, put activity.adapter.getSelectedIdsText() into the launching intent as "bank_ids", set result -1, and call onBackPressed. The adapter is probably only created once the background load of the bank list completes, so while that load is pending it is null and the confirm tap throws. I'll guard both listeners so a missing adapter yields an empty string. Not confirming at all would be the other choice, but an empty result matches what Clear is meant to produce, so I prefer that. The Clear button handler probably also touches the adapter, and I still need to check that it tolerates a null one.

The test has to hold the load back reliably. Loading probably goes through AsyncTask's serial executor, so I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I release the latch in a finally block so later tests are not starved. The test builds the activity, clicks clear and confirm, and then asserts two things, that the activity is finishing and that the result intent's bank_ids is empty, before waiting for the pending requests to drain.